The phone login screen listens to its view model results through an opaque observer type imported as `e.o.u`, registering with `g(...)` and receiving values in `a(...)`. These names say nothing about what they do, and other screens that watch results the same way have the same problem. The screen should use the standard AndroidX lifecycle observer API, so readers recognise it at once and it builds against the library. Login and server-lookup behaviour must not change.

Today `loginWithRequest` calls `login(loginRequest).g(this, new u<LoginInfo>() {...})`. Its `a` callback stores the `LoginInfo` under "loginInfo" in `DataStore` and then calls `goToMain`. `requestServerLogin` works the same way with `getPhoneServer`: its callback writes "path", "newsUrl", "useUrl" and more from the `ServerReturn`. The pattern suggests `g` registers a lifecycle-aware observer on a LiveData and `a` is its change callback, but the names are unclear. I want this to be plain `androidx.lifecycle.Observer` with `observe(this, ...)` and `onChanged(...)`. I am not wrapping or aliasing the odd type, because that would keep the confusion in place. The callback bodies stay exactly as they are. The activity is still the lifecycle owner, so delivery timing should not change, provided these view model methods really return LiveData. I still need to check that.

The same swap is needed wherever `e.o.u` is used. That includes `AboutAppActivity`, `AppealInfoActivity`, `MineReturnObserver` and `MineFragment`'s `g` call, and the `lib_base` base classes need to expose `getViewModel` properly. I should also check that nothing else in the project still imports `e.o.u`. A test should pin down two things. A successful login result must persist "loginInfo" and navigate to main. A server result must write "path", "newsUrl" and "useUrl" into `DataStore`.